On the My Profile screen, choosing to discard pending changes when leaving should clear every edit flag and then let the back press go through. Right now the discard path in the message-box dispatcher points at a back-press callback type the fragment doesn't provide under that name, and it clears an email flag while the fragment tracks phone changes. Discarding should work and should reset the phone change too.

Kind 3 in ActionDispatcher casts its target to MyProfileFragment$BackPressCallback. It then reads the callback's outer fragment and clears photoChanged, nameChanged, emailChanged, passwordChanged and discardPending. After that it disables the callback so the re-dispatched back press isn't routed straight back into it. But the fragment's back handler today is an anonymous OnBackPressedCallback built in onAttach, and its pending-change check looks at photoChanged, nameChanged, phoneChanged and the EMP-only passwordChanged. The email flag doesn't match that check, so a discarded phone edit is probably left set, and the cast target has no usable public type.

I'm pulling the callback out of onAttach into a public inner class, MyProfileFragment.BackPressCallback, that exposes an outer field. The dispatcher then casts to that nested type, so the odd $ import goes away, and it clears phoneChanged in place of emailChanged. Disabling the callback stays as it is. The fragment's own discard dialog should probably route through kind 3 too, which still needs wiring. A test should check that after a discard all four flags and discardPending are false and the callback is disabled. It should also check that a second back press leaves the screen rather than prompting again.